The background runnable that drives map vision and projectile vision also carries unrelated jobs: loading emoji font metadata, showing the overlay panel, pausing and stopping a lifecycle tracker, and collapsing a toolbar's expanded menu. That makes it hard to read. It also no longer matches the current detector, frame buffer, crash reporting and logging APIs that the vision loops use. I want this runnable to do only the vision work, built against those current APIs, with projectiles still handed to the display nearest the player first. Nothing should still rely on the dropped jobs.

Today `BackgroundTask.run` switches on `taskId`. Case 0 runs the map-vision loop with the tile and gas detectors. There is a projectile-tracking loop and an empty case 5. Case 1 calls `loadFontMetadata`, which builds a typeface and a `MetadataRepo` for a `FontRequestEmojiConfig`. Case 2 makes `OverlayService.panelLayout` visible. Case 3 sends ON_PAUSE and ON_STOP through a `LifecycleRegistry`. The default branch collapses a `Toolbar`'s expanded item. These last four cast `target` to types that have nothing to do with vision. They pull in Typeface, Trace, View, Toolbar and LifecycleRegistry imports, and they make every unknown id fall into the toolbar cast.

The need is twofold. First, I am removing those four jobs and `loadFontMetadata`, together with their imports. Second, the vision loops call APIs whose shape has moved. `YoloDetector` now takes a boolean as its last constructor argument instead of 32. Detection is an instance call, `detect(frame, confidence)`, and no longer a static call with extra 0.0 and 12 arguments. The frame lives in `FrameBuffer.frame`, not `mat`. I should check the other files to confirm that the new constructor flag and the two-argument `detect` keep the old behaviour. `FrameBuffer.closed` goes away, so both freshness checks rest only on `lastUpdateMs`: within 1500 ms for map vision, and over 350 ms resets projectile tracking. The null check on the frame under `FrameBuffer.lock` stays and covers the case where no frame exists. Errors go to `CrashReporter2.reportDefault` and `DebugLog.INSTANCE`.

In the projectile loop, the tracked target exposes `excluded` rather than `boxes` for the areas to blank out. The player position comes from `centerX()`/`centerY()`. The display method is `updateObservation`. I am replacing the old `DistanceComparator(playerPosition, 2)` with a `Comparator.comparingDouble` on `Math.hypot` from the player, passed to `ListUtils.sortedWith`. I could look for a renamed comparator class, but an inline lambda states the intent directly: nearest projectile first by Euclidean distance. It also drops a helper whose second argument is unclear. I assume the contours become `Point2` values with `x` and `y`. I will confirm that against how `projectiles` is filled before I rely on the cast.

There are edge cases. Once the default branch is gone, any id not listed does nothing, where before it would try to cast to `Toolbar`. That is fine only if no caller still constructs `BackgroundTask` with ids 1, 2, 3 or anything else. I have to search for those call sites, such as emoji config loading, `OverlayService` and the lifecycle tracker, and either move their work elsewhere or confirm it is already gone. The Kotlin `ScheduledTask` is being trimmed in the same spirit, so some of that routing has probably moved already. I still need to verify it.

Beyond this file, the renamed types need to exist with the members I use: `BotController` now uses `InputController`, `ShiftTracker` and `BackendSelector`, `TargetDetector` reads `FrameBuffer.layoutRevision`, and `FrameBuffer` needs `frame` and no `closed`. I also want `java.util.Comparator` imported here.

A test should pin down three things. The projectile list reaching `updateObservation` must be in ascending distance from the player position. A null `FrameBuffer.frame` must skip a cycle without throwing. A stale `lastUpdateMs` must reset the display in the projectile loop and skip detection in the map loop. A simple check that ids 0, 5 and the projectile id still dispatch correctly would also catch a wrong case label.